The constructor of the "help of sun" mob effect passes its colour wrapped in redundant parentheses, as `(-256)`. This reads like a leftover expression and clutters the code. The colour argument should be written plainly, with no change in behaviour: the effect stays beneficial and yellow.

TheHelpOfSunMobEffect calls the MobEffect constructor with MobEffectCategory.BENEFICIAL and the colour `(-256)`. The comment above it explains that -256 is the ARGB value 0xFFFFFF00, an opaque yellow. The parentheses do nothing. A plain negative literal is a valid int argument, so wrapping it only makes a reader wonder whether some expression used to be there. I am dropping them and keeping the value exactly as it is. I am not rewriting it as a hex literal, because the existing comment already documents -256 and ties it to the hex form. Changing the literal would mean rewording that comment for no gain.

The compiled result is identical, so there are no edge cases. The attribute modifiers, including the movement speed modifier with its "klc" resource location and 0.15 ADD_MULTIPLIED_BASE, stay as they are. Sibling effect classes probably use the same parenthesised form. They could get the same cleanup, but that still needs a look. A test would only need to confirm that the effect's colour is still -256 and its category is still BENEFICIAL.